In the repair order list, tapping the gray "待结算" button on an order with status 4 sometimes runs the action of a different order. This happens because list rows get reused. Buttons that have no action should do nothing when tapped, so users never trigger another order's flow by mistake.

In getView of RepairOderAdapter, orderCommonBtn is made visible for each row. Some branches then attach an OnClickListener, such as the unpaid case where status and pay_status are both "0". The order_status "4" branch only sets the gray background and the "待结算" text and never touches the listener. The comment there already admits that a recycled row may still carry the handler from an earlier order. Any other branch that skips setting a listener probably has the same leak.

Rather than adding setOnClickListener(null) to each listener-less branch, I'll clear the listener once, right after setting visibility and before the branches run. Branches that need a listener set it again, so they keep working. Branches that don't need one, including status 4 and probably the default gray button, end up with no handler. I'll update the status 4 comment to say this. A test should bind a row to an unpaid order, then rebind it to a status 4 order, and check that clicking the button does nothing.